The coupon detail fragment's members injector is typed against unclear short-named interfaces (b.a_2 and javax.a.a_2) with single-letter methods, not the standard Dagger members-injector and javax.inject provider types. This does not line up with the component and the other injectors, which are moving to the standard types. The fragment injector should implement Dagger's member-injection contract and take standard providers. Its injection behaviour should stay the same: both fields filled from their providers, and a null fragment rejected.

Right now CouponDetailFragment_MembersInjector implements b.a_2<CouponDetailFragment>. It stores two javax.a.a_2 providers, one for BookmarkManager and one for CenterManager, and injects through a method named a. That method throws a NullPointerException for a null fragment. Otherwise it sets bookmarkManager and offerRepository by calling a() on each provider. It is unclear what these short names refer to, and they do not match the standard interfaces. MallComponent, CouponDetailActivityMembersInjector and CenterSelectionDelegateInjector are all switching their fields and signatures to dagger.MembersInjector and javax.inject.Provider, so this injector has to follow. Otherwise the component could no longer pass its providers in or hold the result.

The fix is a type-level rename. The class implements dagger.MembersInjector<CouponDetailFragment>. The fields, the constructor and the static create take javax.inject.Provider. The override becomes injectMembers, and the fields are read with get(). I keep the body the same rather than restructuring it, because the other injectors keep theirs too. The null-instance check still runs first, with the same message, and no provider is touched before it. The constructor's provider null checks still depend on $assertionsDisabled, so with assertions off a null provider is still stored and only fails during injection. I am not changing that here. The fragment's fields still need to be non-private and in the same package, because the injector writes them directly.

Any caller that still invokes a(...) on this injector, or passes the old provider type, must move to the new names. That needs a look across the project, beyond the files already changing. A test should build the injector through create with two stub providers. It should check that injectMembers sets bookmarkManager and offerRepository to the values from each provider's get(). It should also check that a null fragment throws NullPointerException with "Cannot inject members into a null reference".